The app has no record of which screens are open, so there is no way to close them all or return to the root screen, and nothing notices how long the app sits in the background. The certificate update check also never runs before the first network request. Both need to start with the app, with the certificate check waiting for user consent.

Right now onCreate sets the instance, runs MainApp().init and starts the router. initSdks is guarded by sdksStarted so it runs once, and it only starts DC. Because nothing registers for activity lifecycle events, a screen stack can't know which activities exist. Finishing all of them, unwinding to the root, or measuring time spent in the background all depend on that knowledge. I'm registering ActivityStack.getInstance() as an activity lifecycle callback in onCreate, ahead of initRouter, so it is in place before the first activity is created and catches every screen from the start. Doing the tracking inside BaseActivity would probably miss any activity that doesn't extend it, which is why I prefer the application-level callback.

The certificate check goes in initSdks, after DC.init, not in onCreate. That way it waits for consent, runs only once thanks to the sdksStarted guard, and still comes before the first request. I should look at whether anything issues a request before initSdks is called. A test should confirm the stack contains the launch activity and that a second initSdks call doesn't run the check again.